The GroupsRail preview no longer compiles. It builds GroupEntity values with a members list and an imageBlurHash argument, but the entity has changed. The file also imports an unused lazy `item`. The previews should build again so the module compiles and the rail can still be previewed.

GroupsRailPreview builds three sample groups, Techno, House and Ambient, all with id "1". Each one passes `members = listOf()`, `imageUrl = null` and `imageBlurHash = null`. The GroupEntity constructor has probably changed elsewhere: members now looks like a String, and there is no blur-hash parameter. So I'll pass `members = ""` and drop imageBlurHash, keeping the names and imageUrl as they are. The `androidx.compose.foundation.lazy.item` import is unused, since the LazyRow uses `items`, so I'll remove it rather than leave a dead import around.

I'm leaving the duplicate ids alone because only the preview data is touched here. If the rail keys items by id, that still needs a check. Other call sites are changing in the same way, such as RemoteImage's parameter renaming from imageUrl to url and the colour token moves, so I should check GroupsRail's own RemoteImage usage too. A compile of the module, plus rendering the preview, is the real test.